The Robolectric test suites each carry their own helper class (MeFlows, MoreFlows, LoginFlows and others), and each of these repeats the same general plumbing: getting the application context, opening and closing screens, waiting for a condition or a started activity, and logging in. The copies drift apart and make tests harder to read, since the same action is spelled differently in each package. The generic pieces should be reached through the shared TestHost helper everywhere, so that per-area flow classes keep only domain-specific setup. Test behaviour must not change.

In this settings test the application context comes from MeFlows.context() in five places: building the expected release versionCode via AppInfo.getVersionCode, writing and then polling for the "old.bin" file in the cache directory, and reading the wheat (mic) setting through WheatSetStore.loadWheatSet before and after the toggle. The same test already calls TestHost.follow and TestHost.waitFor, so it mixes two helpers for equally generic concerns. Other suites do the same thing with MoreFlows.context(), LoginFlows.waitFor and similar calls.

The cause is that each flows class grew its own wrappers around the shared host. I route the generic calls through TestHost directly and leave MeFlows for what is really about the "me" area: loggedInAccount, open with a fragment layout id, me() and loginMaster(). I could keep MeFlows.context() as a thin forwarder, but that keeps the duplication and the inconsistency the cleanup is meant to remove. Where a flows helper took a domain object, as with MeFlows.login(second, ...) in the accounts test, the TestHost form takes the account id as a string, so callers pass String.valueOf(second.id).

For this file the edit is mechanical. Every context() call becomes TestHost.context(), and the calls are otherwise unchanged. TestHost is already used here, so it probably needs no new import. SessionTest does not use it yet and needs the import. The versionCode arithmetic, the file name, the 4096-byte write and the assertions on getCacheSize and isAllowTakeWheat all stay as they are. One thing still needs a look: whether the two context sources truly refer to the same application context. The cache-clearing test writes a file through one helper's context and relies on the app clearing that same directory, so a mismatch would break it.

The test expectations themselves should stay put. Afterwards these tests should pass as before, which confirms that TestHost.context() is the context the app uses. Once no caller is left, the now-unused context, waitFor, open and login wrappers on the flows classes can probably be removed.